The Expense TA/DA report test is flaky. After picking November, it sometimes checks the TA total before the final reply for that month has been shown, and so reads an empty or stale value. The test should wait until the total is actually filled in, so it passes reliably.

Right now the await in ExpenseTadaReportTest waits for three things: the last "mobileapp/dprDataForApp" request carries month "11", the cardList adapter exists, and the adapter has at least one item. Only after that does it assert on ta_total. The month is requested more than once, probably once when the report opens and again when the spinner moves to November. The list can fill from one reply while the TA total for the last reply is not yet written. When that happens the text assertion reads an empty string.

I am adding one more condition to the same await: the ta_total TextView must have non-zero length. This keys the wait to the view being asserted, so it holds no matter how many requests go out. A sleep or a count of requests would be fragile by comparison. The assertions stay as they are: emp_id "E101", two items, and the "597.0" total text.